On a moment's detail screen, the comment count goes wrong once the moment has more comments than fit in the first loaded page. After I post or delete a comment, the label and the cached count in the circle list show only how many comments are loaded on screen. They should show the moment's real total. For example, with 11 existing comments and only 10 loaded, posting one should show 12, not 11. The cached row should also say 12. Sending a reply to the moment without first tapping a comment should just work. A failed comment-page load should not leave the list stuck loading.

Today, every success path that changes comments in the presenter uses `mCommentAdapter.getData().size()` as the count. That covers both posting branches of `discoverycomments` and the two delete branches. The size is pushed to `setCommentCount` and `setTvCommentCount` and written into the cached row through `HomePageHelper.updateSingle`. The comments say this is deliberate: the counts are "the size of the loaded list, not a server total". But the comment list is paged, so the loaded list is only a slice. Once a moment has more comments than the first page holds, every post or delete rewrites the visible and cached count with a number that is too small. The circle list then picks up that wrong number from the cache.

The detail bean already carries the real total through `bean.getCommentCount()`. I plan to keep it in a presenter field, set when the detail loads next to `mBean`, and adjust it by one on each successful post or delete. The view setters and the cached `commentCount` then take this field. I could re-query the detail after each change to get a fresh server total. That would cost a round trip per comment and race with the list refresh. Local increment and decrement from the loaded total matches what the server just confirmed, and it keeps the existing update flow. I also need to rewrite the comments that describe the old list-size rule.

When deleting, the "no comments left" branch should hide the count label and show the empty layout based on the total, not the list size. A moment can still have unloaded comments after the visible ones are removed. The separate `getItemCount() == 0` check stays as it is. It still shows the empty layout when the on-screen list empties even though more comments exist server-side. That is odd, but it lies outside this count fix. Whether the total is also set for discover-mode details depends on which load path runs. I probably need to confirm that both modes go through the code that reads `getCommentCount()`.

A second problem sits in the send path. In non-discover mode, `commentType` stays null until `reply()` or a comment tap sets it. Yet `reply_info_id` already defaults to the moment when the detail loads. So a send that relies on that default can go out with no comment type. I will set `commentType` at the same point, to "Discovery" or "Moment" depending on `isDiscover()`, so the default target is complete. I also need to update the note in `init()` that says it stays null.

While I am here, the two `onFailed` handlers of the comment list load show the error and toggle the empty layout. They never tell the adapter the load failed, so a load-more can stay spinning. Calling `mCommentAdapter.loadMoreFail()` there fixes that.

A test should set up a moment with 11 comments from another user, open its detail, and assert that 10 are loaded. It should then reply without tapping a comment and wait for 11 rows. Finally it should check that the count label reads "12" and the cached row's `getCommentCount()` is 12. That pins down both the total-based count and the default comment type on send.